The schedule screens need their own names for tracking constants that already live in the shared holder, but that holder is final and can't be extended. The holder also still takes `ScreenType` from the old tracker. Both should be fixed so screens reuse one source of tracking definitions.

Today `AnalyticsAction` is a `final` holder of static `ScreenType` descriptors such as `allScheduleList`, built from `HomeMpContentTabImpl` and `ActionItem`. It imports `ScreenType` from `AnalyticsTracker`. I want a schedule-specific holder that extends it and re-exposes entries like `scheduleDetailsLabel` under screen-facing names. Dropping `final` lets a subclass refer to the inherited statics unqualified. Copying the constructors would create duplicate descriptors that could drift. Aliasing means each new name points at the same instance. `ScreenTypes` gets the same treatment. The import switches to `AdobeAnalyticsTracker.ScreenType`, because the other holders now take the type from there.

The `EventAnalytics` override is renamed from `addTrackingParams` to `fillParams`. Any `ActionItem` subclasses in this file that override the fill method probably need the same check against the base method name. A test should assert that each alias is the same reference as its base constant, and that the page and action names are unchanged.